In MIDI playback, if the same key is struck again while its earlier note is still sounding, the later note is cut off when the earlier note's duration runs out. A long note that follows a short note on the same key goes silent early. Each note on a key should sound for its full length, no matter what came before it on that key.

In CEditor's MIDI path, each scheduled note adds a MidiNote to mNotes. That MidiNote holds the channel, the key, the velocity and a duration in millis, and it probably arms its own timer that later stops that key on the channel. When two notes on the same channel and key overlap, the older note's timer fires first. Its note-off is sent for the key, not for one particular note, so it also silences the newer note. I fix this where the new MidiNote is created. Before adding it, I go through a copy of mNotes. Every entry with the same kanal and taste I stop with stopChannel and take out of the list, so its pending stop can no longer reach the newer note. I iterate over a copy so that removing entries during the loop is safe.

The test in HauptfensterTest stubs SourceDataLine and plays two notes at frequency 220 in MIDI mode. The first is 0.3 long. The second starts at 0.1 and is 5 long. After waiting for mNotes to fill and 2.5 more seconds, the synth must still report an active voice on note 57. The test then stops playback.